Players can't get through our dimension portals. The portal block is solid, so walking into it just bumps the player off and nothing teleports them. Portals should be blocks you can step into. The portal test should also catch a solid portal rather than passing anyway.

Today the `enter` helper in DimensionsTest looks up the block state above GROUND. It then calls `func_180634_a` on that block directly, as if the host had already found the player overlapping it. That skips the question of whether the player could ever get there. BlockWttOWPortal does not override `func_180646_a`, so it probably keeps Block's default full collision box. In the game, the player would stop at the block face and the collision callback would likely never fire, yet the test passes. My fix is to override `func_180646_a` in BlockWttOWPortal to return `Block.field_185506_k`, the empty collision box. I'd rather not make the portal material non-solid or driving real movement through the test world, which would be heavier and more fragile.

The test then needs to state the precondition it currently assumes. Before `enter` triggers the callback, it asserts that the block's collision box is null, with a message saying a collision box keeps the player out. That means importing `assertNull`. Every dimension's portal that goes through this helper gets checked this way. It still needs a look whether any portal block besides BlockWttOWPortal exists that would now fail.